The UI tests call `AppHost.runUntil() { ... }` with an empty pair of parentheses before the trailing lambda. That is redundant Kotlin and reads awkwardly. The tests across the project should use the plain trailing-lambda call so they read consistently. The condition each test waits for must stay exactly as it is.

In this test, the share dialog waits twice through `AppHost.runUntil() { ... }`. The first wait is for `tvBrowser` to read "127.0.0.1", and the second is for a dialog holding `rvSession`. When the only argument is a trailing lambda, Kotlin allows the parentheses to be dropped. The empty `()` only adds noise, and an IDE would probably flag it. The same form appears in many other test classes, such as UpdateDialogTest, ReceiveDialogTest and JoinGroupDialogTest, so I'm sweeping them all at once rather than leaving a mix.

Dropping the `()` is purely syntactic. It calls the same `runUntil` with its other parameters at their defaults, so the wait conditions, the `AppHost.run(Duration.ofMillis(300))` pause and the assertions keep their behaviour. The one case to check is that `runUntil` has no overload the bare form would resolve to differently. I'll confirm that in AppHost. No new test is needed. The existing ones passing unchanged is the check.